The event that the network layer hands to every request callback is called AlarmFiredEvent. That name says nothing about what it carries, which is the outcome of an HTTP request: its error type, a status code and a few strings. Anyone reading the trade request base, the splash and data loaders, or the various BaseRequest classes is likely to think these callbacks deal with alarms. The event should have a name that says it describes a request's result. Every request base and loader should then use that name consistently, with no change in behavior.

Right now TradeRequest declares the abstract sendRequest(AlarmFiredEvent, String). Its overrides of deliverSuccess and deliverFailure take an AlarmFiredEvent. handleError builds a placeholder AlarmFiredEvent from the ErrorType, a code of 0 and three empty strings, then passes it to deliverFailure. The static respond helper and the inner Sender.send also take this type and pass it on to OrderSubjectListener.onResponse. The type is only a carrier for the request outcome. deliverFailure reads getErrorType() to spot NOT_AUTHORIZED. Nothing in here involves alarms, so the problem is the name alone.

I considered keeping AlarmFiredEvent and adding a subclass or alias with the new name. Java has no type aliases, and a subclass would leave two names for the same thing, with the old one still showing up in every override. A plain rename of the type to RequestEvent in the network event package is cleaner. This file then only needs its import and signatures switched. The abstract methods belong to the NetworkRequest base, and every subclass overrides them: DataLoader, SplashLoader and the several BaseRequest variants. They all have to move in the same step, or their @Override annotations stop matching. The same goes for implementers of sendRequest, and for OrderSubjectListener and other callbacks that accept the event, such as onSettingsFailed and onCanceled. I still need to check that those listener interfaces are updated too. Constructor arguments stay the same. The five-argument form used here and in SplashLoader's deliverEmpty should keep working unchanged.

Behavior must not change. The NOT_AUTHORIZED branch still calls onLoadingStarted, and Sender still forwards to the current listener only when one is set. A test should check that handleError with NOT_AUTHORIZED still triggers onLoadingStarted. It should also check that handleError with another error type reaches the listener's failure path carrying that error type, and that Sender.send rebuilds the Response with the same success flag, codes, title, message and result. If the whole project compiles with no remaining references to the old name, the rename is complete.